The helper that loads an image at a fixed size with a fallback drawable is typed against unclearly named classes and methods, so callers cast its result or reach it through different holders. It should accept and return Glide's normal request builder, so every caller can chain into() directly.

Right now loadSizedImage takes a requestBuilder typed as com.bumptech.glide.h_2 and calls a(a6.h_2().h(width, height)).i(resId). Those names are unclear, and the return type is inferred from them. As a result, IntruderSheetCoroutine casts the result to RequestBuilder<*> before into(). Other callers go through ViewUtils.loadSizedImage or ImageLoadHelper.loadSizedImage. Going by the task's description of a fixed size with a fallback drawable, I read the chain as applying options that override the size and then setting resId as the error drawable; the doc comment itself only says it loads resId at width × height. I need to confirm that i is error and not placeholder, because that choice changes what users see when a load fails.

I'll type the parameter and the explicit return as RequestBuilder<Drawable> and write the body as apply(RequestOptions().override(width, height)).error(resId). I'm keeping the Drawable type argument rather than using a wildcard. Every caller passes Glide.with(...).load(...), which is probably a RequestBuilder<Drawable>, and the concrete type lets into() chain without a cast. I also need to switch the three callers to import app.click.listeners.loadSizedImage and drop the cast. A test should check two things: the builder carries the override size (100×100 or 150×150), and a failed load shows no_image_e.